In MainActivity, the switch that sets the channel logo names its local layout-params variables para, para26, para2, para3, para4, para5 and para6. The numbers have no meaning and do not match the cases, so it is hard to tell which block belongs to which channel store. That makes the code confusing to read and easy to get wrong when someone edits one channel's logo size. Each branch's variable should be named after the channel it handles. Behaviour must not change: every channel keeps the same drawable, the same WRAP_CONTENT width and the same dp height.

In MainActivity, a switch on the channel string handles baidu, taobao/uc, wandoujia/pp, market360, huawei, jinli and sogou. Each branch calls adjustLogoSize(), makes channelRelativeLayout visible and sets a drawable on channelImageView. It then gets the view's ViewGroup.LayoutParams, sets width to WRAP_CONTENT and height to ViewHelper.dpToPx(this, …), and writes the params back. The height is 32 dp for wandoujia/pp and 24 dp for every other branch.

The trouble is the local names. The baidu branch uses para, taobao/uc uses para26, and the later branches use para2 through para6 in order. The number 26 is unclear and fits nothing else in the sequence. None of the names say which channel they belong to. When I scan this switch to change one channel's height, the names give no help, and copying a block risks pairing the wrong variable with the wrong case. Distinct names are still needed, because switch cases share one scope in Java. Two cases declaring para in the same block would not compile, which is probably why the numbers exist in the first place.

My plan is to rename each variable after its channel: baiduParams, taobaoParams, ppParams, market360Params, huaweiParams, jinliParams and sogouParams. Where a branch covers two case labels, I pick one label for the name. For taobao/uc I use taobao, and for wandoujia/pp I use pp, which matches the pp_taobao_uc and pp_activity drawables those branches already use. The names stay unique across the shared switch scope, so the code still compiles.

I also looked at the more obvious cleanup, since every branch repeats the same four lines. I could pull them into a helper that takes a drawable and a height, or wrap each case body in braces so one name could be reused. Either would be a structural change across the whole switch. What I want here is only a readability fix that changes no behaviour, and renaming is the smallest step that achieves it. Consolidating the branches can be a separate, deliberate change.

Edge cases are few because this is a pure rename. I need every use in a branch to move to the new name: the getLayoutParams() assignment, the width and height writes, and the setLayoutParams() call. If I leave one behind, it either fails to compile or, worse, points at another case's variable if the old name still exists somewhere. I will check that no old names such as para26 remain in that scope. The drawables, the 24 dp and 32 dp heights, the adjustLogoSize() calls and the default branch all stay as they are, and nothing outside these locals should refer to the variables.

There is no new logic for a test to cover. The useful check is that the behaviour per channel holds. For each channel value, channelRelativeLayout should be visible, channelImageView should have the expected drawable and WRAP_CONTENT width, and its height should equal dpToPx of 24, or 32 for wandoujia and pp. An unknown channel should fall through to default and leave the layout params untouched. If no such test exists, a clean compile plus a quick look at a couple of channel builds is the practical minimum.